A group task published without any text, where the content is null, needs a check that it still appears in the group's task tab. It should show the task with its content line hidden. Today nothing covers this case, so a crash or a blank row could creep in without being noticed.

TaskJobsTest already drives the task tab through StandInServer and Im.login, but every task it seeds has text. The case I want to cover is a task whose taskContent is explicitly null. Map.of rejects null values, so I build the task in a HashMap and put the null in afterwards. The adapter probably binds content straight into tv_task_content. With a null it would either throw or leave an empty line, and the wanted behaviour is that the view is GONE.

The test logs in as the user with 13800000002, finds the "日语配音学习组" group, and inserts a task with an empty videoList and a one-day window. It waits until the list adapter holds more than one item, then checks row 0's tv_task_content visibility. That assumes the newest task sorts first, which I should confirm. Other tests open the newest task's clip, so I remove the inserted task at the end. If the assertion fails first, the removal is skipped, which is worth remembering.